The shared Gson accessor in the core base package is called getGson(), which reads like a Java-style getter and clashes with the naming used across the rest of our Kotlin code. The PDF notification polling for the tour fragments calls it at every parse site. We want one consistently named accessor, gson(), used everywhere, so new code does not keep copying the old name. The PDF import and convert status parsing, including the duplicate-key recovery path, must behave exactly as it does today. This is a naming cleanup only.

pollPdfNotifications reads two pending status strings, one for PDF import and one for PDF convert. When a string is non-null and not "{}", it parses it into a ConversionStatus using the type from PdfImportStatusToken or PdfConvertStatusToken. If the parse fails with a JsonSyntaxException whose message contains "duplicate key", it logs a warning through ErrorReporter. It then parses the string again into an untyped value with the raw token, serialises it back with toJson to collapse the duplicates, and retries the typed parse. If that also fails, it reports an error and yields null. Every one of these parse calls goes through getGson() from com.dorderio.core.base.

The problem is the accessor's name, not its behaviour. Because the core accessor is being renamed to gson(), this file will not compile until its import and its six call sites switch over. I will change only the import and the name at each call. The fallback logic, the token types, the "duplicate key" check and the error messages stay exactly as they are. I could add a deprecated getGson() alias in core to make the switch gradual. But the other files that change with it also tidy names, such as the tracker passed to openPdfEditing, so a clean rename is simpler than carrying an alias. I also don't want to move parsing into a local helper here, because that would mix a refactor into a rename.

One thing I still need to check is that gson() returns the same configured instance that getGson() did, with the same type adapters. If it builds a fresh default Gson, parsing of ConversionStatus could quietly differ. The toJson extension from core.util probably uses the shared instance too, so the round trip in the fallback should stay consistent, but I want to confirm that. I also need to search the whole project for any remaining getGson references outside this file.

For tests, I want to check three cases for both the import and convert paths. A well-formed status string should parse into the expected ConversionStatus. A string with a duplicate key should go through the fallback and produce the same result as the de-duplicated input. "{}" and null should produce no status.